In the scenic lists, rows that scroll out of view and get reused for another item keep showing pictures from the item they showed before. This happens in the hot scenic list and in the earth-scenic rows of the VR/video multi-type list. If a row first showed a scenic spot with three pictures and is then reused for a spot with only one, the second and third picture slots still show the old spot's images. Users see pictures that belong to a different place. Each slot with no picture for the current item should be empty.

Both HotScenicAdapter and VrVideoMultiAdapter bind a ScenicBean's picUrlList into three fixed ImageViews per row: picture one, two and three. The binding probably loads an image only for the URLs that exist and leaves the other slots alone. When RecyclerView recycles a holder, those slots keep whatever drawable the earlier item put there. With an item that has fewer than three URLs, the leftover images stay on screen. The same slot logic probably exists in both adapters, so both need fixing.

The fix is to have every bind set all three slots, whatever the URL count. For each index below the list size, load the URL as today. For each index at or above it, clear the view so getDrawable returns null, and cancel any image load still running on that view. If I only clear the drawable, a slow load begun for the earlier item could still finish later and put the stale picture back. One choice is to hide the empty slots rather than clear them. Hiding would change the row layout, and I'd need to check what the design expects. Clearing is the smallest step that stops wrong content from showing, so I'll clear. A null or empty picUrlList should clear all three slots, not throw.

The test needs a Robolectric activity as host and a FrameLayout as parent. For each adapter it creates a view holder from the item's own view type. It binds an item with three URLs and checks that the third slot has a drawable, then binds an item with one URL to the same holder. For VrVideoMultiAdapter it wraps the beans in items of type 201, using the existing item helper. After the second bind, slots two and three must have a null drawable.

The first check, that slot three is non-null after binding three URLs, only passes if loading under Robolectric puts some drawable in the view, such as a placeholder. I'll need to look at how the image loader behaves in tests. If it sets nothing synchronously, that check will fail. In that case I'd give the slot a placeholder or set the drawable in a way the test can observe.